The DB helper classes still cast the result of getValue() to their value type, for example ServerState, ActionHistory and Thesaurus, even though the generic helper already returns that type. These redundant casts clutter generated-style code and cause compiler or IDE warnings. We want them gone, and nothing about behaviour should change.

In ServerStateDBHelper, three places cast getValue() to ServerState: the copy constructor (on rhs.getValue()), fromResultSet and prepareStatement. The class implements DBHelperClass with a type parameter that is probably ServerState, so getValue() probably already returns ServerState and the casts do nothing except raise "unnecessary cast" warnings. The same pattern shows up in ActionHistDBHelper, ThesaurusDBHelper and SordHistKeyDBHelper, where super.toValue() is cast. DBWildcards has a (char) cast on charAt(0), which already returns char. I'll remove them all together for consistency.

I'm only dropping casts and leaving the copy constructor and the column binding alone, so runtime behaviour doesn't change. The one risk is a place where the generic return type is actually wider than I think. If so, removing the cast would break the build, so the compiler is the real check here. I'll confirm each helper's type argument matches the local variable's type. Existing tests for fromResultSet/prepareStatement round trips and for the copy constructor should still pass unchanged. No new test is really needed beyond a clean compile.